The Page data class carries two computed properties, id and source, that only return pageUuid and pageLayoutContent under different names. Every caller now has two names for the same value, and readers cannot tell whether an event or execution context is keyed by something other than the page's UUID. The aliases should go away. Page tracking events, execution contexts, tracking info and content inflation should all read the page's real fields directly. The values recorded for page enter/exit, start/stop and action tracking must stay exactly as they are today.

Right now Page defines id as a getter returning pageUuid, and source as a getter returning pageLayoutContent. This view uses both. showPage reads page.source to decide whether the content is a DescriptorSource to inflate, and it builds TrackingInfo from the container uuid and page.id. The pause, resume, refreshPage and notifyPageReady paths build PageEvent from page.id, the containerId and page.label for onPageExit and onPageEnter. The values are already the right ones. The problem is the indirection, which hides the fact that the event key is the page UUID.

Once the two getters are removed from Page, every reader has to move to pageUuid and pageLayoutContent. Otherwise the build breaks, and that is what I want: the compiler finds every caller for me. Keeping the aliases as deprecated would leave two names around indefinitely, so removing them outright is cleaner. In this view I replace each page.id with page.pageUuid and page.source with page.pageLayoutContent. The DescriptorSource type check stays as it is, because pageLayoutContent is what the getter returned all along.

Other classes need the same rename. PageLayout uses the id in pageData and createTrigger, PageLifecycleObserver builds its start/stop events from it, and ScreenActionHandler uses it in createExecutionContext. The remaining files that changed probably need a look for any leftover references. In PageLifecycleObserver I also read the trigger's durationInMillis instead of delay when reposting delayed runnables. A test should check two things. First, the PageEvent sent on enter and exit still carries pageUuid, containerId and label. Second, start and stop events still pair up on the same key.